When a frame category comes back from Firebase with no frames, or the read is cancelled, the frame-selection screen keeps its "please wait" dialog open indefinitely. The user is stuck behind it with no way forward. The dialog should close in both cases. Any frames cached earlier should stay untouched.

In SelectFrameActivity, the single-value listener collects the children into a list, reverses it into frames, and caches it. Only when frames is non-empty does it write the cache and date and call showFrames(). That call is presumably what eventually dismisses the progress dialog. An empty snapshot skips that whole block. onCancelled has an empty body. Either way nothing ever calls ProgressDialogs.dismiss(), so the wait dialog stays up.

I could route the empty case through showFrames(), but then an empty list gets displayed. Moving the cache write outside the check would also overwrite a good earlier cache with nothing. The minimal fix is an else branch that only calls ProgressDialogs.dismiss(), plus the same call in onCancelled. The existing cache and its date are left alone. I'll update the comment to say the empty case only closes the dialog. A test should load an empty TEMPLATE_CATEGORY node, open the screen, and assert that the latest dialog is no longer showing.